The favorites list and its empty state get their bottom padding by calling into MainActivity's bottom navigation bar directly. MainActivity is being restructured around a view/presenter split, so this padding needs to come from the activity's view layer. The padding itself must stay the same: content stays clear of the navigation bar and the system inset.

Inside the inset listener, FavoritesFragment sets the bottom padding of itemListView and of emptyState (when present) to the bottom navigation bar height, obtained through getBottomNavigationBar().getBarHeight(true), plus it.bottom. MainActivity is moving to a view/presenter arrangement. BrowseFragment, for example, is now expected to call presenter.onChangeLocation(). Reaching straight for the bar widget from a fragment ties the fragment to an activity detail that should now be owned by the view. I'll route the height through MainActivity's view, using calculateBottomNavHeight(true), and leave the rest of the calculation and the other padding values as they are.

Whether getBottomNavigationBar still exists after the restructure needs a look. Other fragments that use it should probably switch too. The cast to MainActivity stays, so this still assumes the fragment is hosted there. A test should check that both the list and the empty state end up with a bottom padding of the nav height plus the inset bottom, just as before.